The form text field with a clear button has several small bugs. When the field's input type is "3" (email), the keyboard does not behave like a text field, because the input type is incomplete. Typing an apostrophe removes the last character rather than the apostrophe itself, so a quote typed mid-text deletes the wrong character. A field declared disabled in XML can still be edited, since the inner edit box stays enabled. Once hidden, the clear button never comes back when text is entered again. A styled-attributes object is also obtained and never released. All of these should be fixed.

The constructor calls context.obtainStyledAttributes(attrs, R.styleable.Form) and drops the returned TypedArray. Nothing reads it, so the cheapest fix is to call recycle() on it right away. That releases the array without changing how the attributes are handled. For input type "3", the code sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so I need to OR in TYPE_CLASS_TEXT to get a real email keyboard.

The apostrophe handling in the text watcher checks whether the text contains a single quote. If the text is longer than one character, it keeps str.substring(0, length-1). That only works when the quote was typed at the end. A quote inserted in the middle, or pasted text, loses a valid trailing character and keeps the quote. Using str.replace("'", "") removes every quote wherever it sits, which is what the task intends. I'll update the comment to say so. The caret still moves to the end of the new text, as before.

There is an edge case. The guard str.length() > 1 stays in place, so a field that holds only a quote doesn't go through this branch. I'm leaving that guard alone rather than widening the change. Calling setText inside the watcher triggers the watcher again. After the replace there is no quote left, so that branch won't loop.

The constructor calls setEnabled on the layout using the "enabled" attribute, but valueEdit keeps its own enabled state. setBtnClear checks valueEdit.isEnabled(), so I'll also set valueEdit enabled from the same attribute. setBtnClear currently only ever hides the button, so I'm adding an else branch that shows it again when there is text and the field is enabled.

Tests should cover these points. A quote typed mid-string should be removed and every other character kept. The type-"3" input type should include the text class. A disabled attribute should leave valueEdit disabled with the clear button gone. Clearing the text and then typing again should show the clear button again.